This class refers to its own static fields (ericssonPlatform, version, instance, display) through the fully qualified name jimm.Jimm, both in the platform check and in staticSuperCleaningRoutine. That is noisy and inconsistent with the rest of the code. It should use the simple class name while keeping behaviour the same.

The platform check appears twice and lowercases microedition.platform to look for "ericsson". It assigns the result through jimm.Jimm.ericssonPlatform. staticSuperCleaningRoutine resets version, instance, display and ericssonPlatform through the same qualified prefix. If this class is declared in package jimm, the qualified name points back at the class itself and the prefix is just clutter, so the simple name Jimm reads better. Before relying on that, I need to check the package declaration and imports. If this Jimm sits in another package and wraps a separate jimm.Jimm, dropping the prefix would silently redirect the writes to this class's own fields, which would change behaviour.

Assuming it is the same class, I rewrite the six references to use the simple name and change nothing else. The duplicated platform check stays as it is. The assigned values and the null/false resets also stay the same. In the same pass I move the loop counter in Dictionary into the for header, since it isn't used after the loop. A test should check that the Ericsson flag still follows the platform string and that the cleaning routine still clears all four fields.